In online play, failures in the multiplayer game handler leave the UI hanging. When joining, cancelling, or checking game start hits a network error or a malformed reply, the screen gets no result and just keeps waiting. Guessed words containing spaces or special characters are also sent to the server unescaped, so guesses can break. Failures should be reported so the screen can recover, and every word should arrive intact.

Right now the join and cancel calls in MultiplayerGameHandler only log in their onFailure callbacks, and the JSONException branches only print a stack trace. So the listener never hears anything, and the waiting room or game screen stays stuck with a spinner. I'll report failure through the callbacks the listener already has: onJoinResult(false) for a failed join, onCancelResult(false) for a failed cancel, and onStartStatus(Badges.LoadState.ERROR) when the start-status reply can't be parsed. That way no new listener methods are needed, and the fragments' existing failure handling does the work. Whether each fragment really handles false or ERROR gracefully still needs a look.

guessWord builds the query with String.format and drops the raw word in. Anything with spaces, ampersands, or non-ASCII letters gets corrupted or splits the query. I'll wrap the word in Uri.encode, which needs the android.net.Uri import. The token presumably doesn't need escaping. Tests should pin down that a failed or garbled join reply gives a false join result, and that a guess with special characters reaches the server unchanged. PrivateGameFragment has the same missing-failure path on its own join call, so it needs matching handling.